When the swing animation is anchored on the left arm, the left arm's yaw swings the wrong way. It is not the mirror of the right-anchored case. Left-anchored swings should mirror right-anchored ones so both sides look symmetric.

In SwingPhysicsModifier, the part switch builds a PartModifier for each arm. When anchorOnRight is true, the right arm gets targetPitch and yawOffset, and the idle left arm gets -30F pitch and -5F yaw. When anchored on the left, the left arm takes targetPitch and yawOffset with the same sign the right arm would use. The idle pair already shows the mirroring rule: the right arm's idle yaw is 5F and the left arm's is -5F. Applied to the anchored arm, that rule means the left arm's yaw should be -yawOffset.

I only flip the sign of yawOffset in the left arm's anchored branch. Pitch stays as targetPitch, since pitch does not mirror across the body's center plane. I could flip yawOffset wherever it is computed, but other code probably reads it, and the right-arm branch must keep its current value, so the local negation is the smaller change. The armorLeftArm case shares this branch and gets the fix too. A test should check that for the same yawOffset, the left-anchored left arm's yaw equals the negative of the right-anchored right arm's yaw, and that their pitches match.